The driver app's API definition has gaps. There is no way to fetch a paged list of the driver's messages, only to update one. There is no way to fetch the line orders for a given site as a plain list. The goods search call also requires a location string, so callers without a position fix cannot use it. All three are needed so these screens can load their data.

The Retrofit interface can update a message through updateMessage, but it cannot list messages. For line orders it only has the paged getDriverLineList. The pickup/delivery query that takes getOrSendGoodsType, pageNo and pageSize declares geoPoint as a non-null String. Code that has no location, perhaps because permission was refused or GPS is off, has to invent a placeholder value. I'd rather make geoPoint nullable. Retrofit omits a null @Query, so the server gets no geoPoint at all rather than a fake value. The other optional consignee parameters in that call already work this way.

For messages, I plan a POST listMessages on the same jiashiyun-system message path family as updateMessage. It takes a MessageRequestBody and returns BaseResponse<MessageResponse>. For line orders, I plan a GET driverLineOrderList keyed by a site query, returning BaseResponse<List<DriverLineOrder>>. Those bean classes still need to exist or be checked.

Existing callers of the geoPoint query keep compiling, since a String still fits a String? parameter. A test should pin down three things: a null geoPoint leaves the query key out of the URL; the site value reaches the site query; and listMessages posts its body to the message/page path.